The sign-up choice screen calls AndroidX helpers through short names such as `ContextCompat.c`, `ContextCompat.a` and the type `androidx.vectordrawable.a.a.i`. These are not the library's public API. The same happens in image-loading, tinting and fingerprint code elsewhere in the app. It is unclear whether these calls resolve against the library version we build with, and nobody reading them can tell what they do. Every one should use the documented AndroidX, Picasso and fingerprint APIs. Behaviour stays the same: the tinted help icon and the selected and unselected card backgrounds look and act as before.

In `SignUpChooseActivity`, `inflateHelpMenu` reads the toolbar title colour through `ContextCompat.c(getBaseContext(), R.color.title_toolbar_color)`. It then builds the help icon with `VectorDrawableCompat.create(getResources(), R.drawable.ic_help, null)` but stores the result in a variable typed `androidx.vectordrawable.a.a.i`. Two handlers set card backgrounds: selecting loyalty and selecting regular each give one `ConstraintLayout` `background_signup_selected` and the other `background_signup_not_selected`. Both load those drawables through `ContextCompat.a(context, ...)`. These names don't match the public surface of `ContextCompat` or `VectorDrawableCompat` that I know. Where they come from is unclear. Either way they are a build risk and they hide what the code does.

The fix is to map each call to its documented counterpart by signature and context. A colour resource going into `setTint` has to be `ContextCompat.getColor`. A drawable resource going into `setBackground` has to be `ContextCompat.getDrawable`. The variable that holds the result of `VectorDrawableCompat.create` should simply be typed `VectorDrawableCompat`.

I could switch to `AppCompatResources.getDrawable` or `ResourcesCompat`, or add imports and drop the fully qualified names. That would go beyond a rename and might subtly change how resources resolve. I'll keep the fully qualified style and the same entry points, so the code behaves the same and the edit stays easy to review.

Some edge cases need care:
- `VectorDrawableCompat.create` can return null, so the existing `drawable != null` guard before `setTint(menuItemColor)` has to stay.
- `getDrawable` is nullable, and `setBackground` accepts null, so no new null handling is needed there.
- The context objects stay as they are: `getBaseContext()` for the colour, and the activity cast to `Context` for the backgrounds.

The same cleanup has to run across the other files that use these names.
- **Bitmap helpers:** `DrawableCompat.g` and `DrawableCompat.a` become `wrap` and `setTint`. `ContextCompat.a` becomes `getDrawable` in `createMarkerIcon`.
- **Picasso chains:** `b()`, `e()`, `g()`, `f()` and `b(w, h)` become `fit`, `centerCrop`, `noFade`, `centerInside` and `resize`. `a(false)` on `Picasso.get()` becomes `setIndicatorsEnabled(false)`. Here I match each call by what the surrounding code and comments expect, not by position.
- **`FingerprintAuthenticator`:**
  - `FingerprintManagerCompat.a(...)` becomes `from(...)`.
  - `.b()` and `.a()` become `isHardwareDetected` and `hasEnrolledFingerprints()`.
  - `c` becomes `CryptoObject`.
  - `a_3` becomes `AuthenticationCallback`.
  - The `androidx.core.os.a_2` cancellation signal becomes `CancellationSignal`, with `cancel()`.
- **Remaining files:** other files probably have similar names, so I still need to search the project for the rest.

A test should check three things. After each selection, the loyalty and regular layouts carry the expected selected and unselected backgrounds. The help menu icon is present and tinted with `title_toolbar_color`. The module builds against the declared AndroidX dependency with no leftover short-name references.